The bank screens' save and share handling doesn't build or work as intended. The save handler reads the form's view model from the add-bank binding under a name the binding doesn't expose. Its share branch starts a background job through a class the project doesn't provide, instead of going through the banks list's own share flow. I want three things to work again: saving a cash account in edit mode, adding a new bank, and updating an existing one. Tapping a bank's share icon in the list should share that bank through the list's normal share path.

Today the handler works from the add-bank binding. In edit mode it fills the cash-account placeholders on the view model. It sets the account type to 0, the bank name to "Cash", and the account number, branch and IFSC to "-". It sets the UPI id and mobile number to empty, then sets the account holder name. After that it disables the add button, shows the progress bar and calls updateBank with the default flag. Outside edit mode the save path calls updateBank when the fragment's arguments contain "_bank". Otherwise it launches BankDetailsViewModel's addNewBank job. The share case launches a coroutine on the banks list fragment's scope, built around a BanksListFragment$onShareBankClicked$1 block, and hands it the clicked BankDetails.

There are two separate problems. Every read of the view model goes through fragmentAddBankDetailsBinding.viewModel. The binding probably holds its bound variable as mViewModel, and BankFormClickListener needs the same rename, so I'll read that field everywhere. The share branch depends on a launched block whose class and body the project doesn't supply. Meanwhile BanksListFragment already has an onShareBankClicked method that the list adapter used to call directly, and that fragment already owns the share state, such as the saved UPI QR content URI.

I could write a BanksListFragment$onShareBankClicked$1 class, as I'm doing for the IFSC, UPI and transfer blocks. That would duplicate a flow the fragment already runs. It could also wrap one launch inside another if onShareBankClicked starts its own work. Calling banksListFragment.onShareBankClicked(bankDetails) directly gives me one entry point for sharing. For the same reason I'll use the field the binding actually has rather than adding a viewModel accessor to it.

Edge cases. Each view-model read is null-checked, and a missing model silently skips that step. I'm keeping that behaviour. In edit mode this means that without a model the button is still disabled and the progress bar still shows, but nothing is saved. I'll note that rather than change it here. The direct share call now runs on the click thread. I still need to check that onShareBankClicked is an ordinary function safe to call from a click listener, and not something that blocks. The handler gets the fragment through the adapter's listener, so if that listener is never set the share tap has nothing to call. I need to see how the handler guards against that.

Several other places have to move with this. The list adapter d should extend a small BanksAdapter base that carries a listener pointing at BanksListFragment. Its share icon should go through BankDetailsSaveHandler(1, this, bank), and BanksListFragment sets itself as that listener. BanksListFragment implements the FundTransferListener interface and makes its viewModel non-private. AddBankDetailsFragment needs its viewModel, isEditMode (as @JvmField) and NONE_ID reachable from the handler. BankFormClickListener gets the mViewModel rename too. Its transfer request now builds FromBankDetails and ToBankDetails with two arguments and reads balance, amount and charges through getters. The launched blocks for IFSC lookup, UPI check and bank-to-bank transfer need bodies that forward to the view model.

A test should check that saving in edit mode sets each placeholder to its exact value, disables the add button, shows the progress bar and calls updateBank once with the default flag. In add mode it should check that "_bank" in the arguments leads to updateBank and its absence leads to addNewBank. Tapping a row's share icon should call onShareBankClicked exactly once with that row's bank. A null view model should cause no crash.